The helper calls used across the app have grown confusing, inconsistent names. Preference reads go through numbered variants (`getString2`, `getString3`, `getStringOrDefault`) that do the same job. `setChannel` actually stores an employee ID. `isVolunteer`, `getPermissionNames` and `getCookie` do not say what they return. Request errors are reported through several differently named message helpers. In `LoginActivity` the favorite list is stored through `setAuthToken`. I want clear, consistent names used everywhere, including in `MainActivity`, with no change in behaviour. The favorite list should be stored where `MainActivity` already stores it.

`MainActivity` reads its server-address overrides, the `isYPTUser` flag and `deviceToken` through `PrefUtil.getString3` and `PrefUtil.getString2`. `AppUtils` uses a third variant, `getStringOrDefault`. As far as I can tell these differ only in whether a default is passed. They should become one `getString` name, overloaded on whether a fallback is given.

The risk is the two-argument form. `getString3` is probably returning an empty or null value when the key is missing, and the callers only test it with `TextUtils.isEmpty` or compare it to "kjc". So the overload I call must keep whatever missing-key result `getString3` gives today. I still need to check that in `PrefUtil` before switching. The three-argument calls for `deviceToken` ("" default) and `isYPTUser` ("ypt" default) map over directly.

The other renames are about meaning:
- `setChannel(employeeId)` is really storing the employee ID, so it becomes `setEmployeeId` on `MyApp`.
- `isVolunteer` is used to pick the river-inspection screens (`InspectRiverForVolunteerActivity`, `VolunteerInspectRiverListActivity`, `loadInspectPlanList2("0")`), so `isWaterVolunteer` says what it checks.
- `getPermissionNames` returns a pair of strings: `get(0)` is the permission and `get(1)` is the affected feature, both placed into the dialog text. `getPermissionHints` fits that better.
- `getCookie` produces the value for the "Cookie" header in `checkUpdate2`, so it becomes `getCookieHeader`.

The error paths in `MainActivity` call `showMessage` when the JSON result is not success. `ApplyEnterpriseRiverActivity` calls `showFailMessage` for the same case. I want one entry point, `handleRequestError`. If it does more than show a toast, for example dealing with a login expiry, it probably belongs in one place anyway. I need to confirm its body matches what `showMessage` did, so the messages users see stay the same.

I could instead keep the old names as deprecated wrappers. But then two spellings would live on, and the confusion is the whole problem. So I rename outright and update every caller. Other callers need the same updates:
- `LoginActivity` uses the `PrefUtil` variants and `setChannel`.
- `AppUtils` itself builds picture and video paths through `StorageUtils.getAppDir`, which becomes `getStoragePath`.
- `ApplyEnterpriseRiverActivity` uses `getUserMobile`, `showPermissionTip` and `isMobileNumber`, which become `getPhone`, `showPermissionDialog` and `isPhoneNumber`.
- Any remaining references in files I have not opened yet need a project-wide search, since the compiler will flag them.

One real fix rides along. `LoginActivity` passes `userBean.getFavoriteList()` into `MyApp.setAuthToken`, while `MainActivity`'s auto-login path already uses `setFavoriteList`. After a manual login the favorites are probably stored in the wrong field. Using `setFavoriteList` aligns the two login paths.

Tests should pin down a few behaviours:
- The single-argument `getString` returns the same missing-key value the old `getString3` did, so an unset `serverAddress` leaves `ApiUrls.zhihuiServerAltUrl` untouched.
- The "kjc" check still relabels the complain tab to "随手拍".
- After either login path, `MyApp` holds the employee ID and the favorite list in their proper fields.
- The volunteer branch still routes to the volunteer inspection screens.